Several list and group fragments, such as ZxzxFrament, take their settings only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, they crash or lose their type. They need to restore correctly with the same settings they were created with.

Right now ZxzxFrament keeps fragmentType as a private val in its primary constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and only the arguments Bundle survives the round trip. So recreation either fails to instantiate the class or would have nothing to give fragmentType. The fix is to make the primary constructor empty, keep a secondary constructor taking fragmentType so existing callers still compile, and have that constructor write the value into arguments with bundleOf. fragmentType then becomes a lazy read via requireArguments().getInt. I prefer this to a companion newInstance factory because call sites stay untouched.

The lazy read must not happen before arguments exist, which is fine once the fragment is attached. Other fragments with the same pattern need the identical treatment. For String params I would read with getString and force non-null. A test should recreate the fragment and check that fragmentType survives.